The node model base class in the table package now goes by ChangeEvent2 instead of NodeRealizer. Callers and subclasses must use that name, and the old one no longer resolves. The GraphML node serializer base still imports and declares the old type in its write, read, writeSvgModel and readSvgModel methods, so it no longer compiles against the renamed class. Its subclasses, such as the SVG model serializer, are in the same state. The serializer should work exactly as before under the new type name, with unchanged GraphML output and parsing, so reading and writing diagrams keeps working.

NodeSerializerBase is an abstract helper. Its write method opens an element named by getNodeName() in getNamespaceUri(), calls writeSvgModel, and closes the element. Its read method checks that the incoming DOM node is an element with the expected local name and namespace, and throws a GraphMLParseException naming what it found if not. It then instantiates getModelClass() reflectively, casts the result to the node model type, and hands it to the read side. writeSvgModel emits a Geometry element with x, y and further attributes. readSvgModel walks the element's children in the serializer's namespace and leaves model values alone when an element is absent. All four public methods, the local model variable and the reflective cast name the node model base class, and with the import that is the only thing tying this file to the rename.

Since the base class now exists only as ChangeEvent2, I change the import and every signature and cast here to it and leave the bodies untouched. I don't keep an overload or an adapter taking the old name. The old type is gone, so there is nothing to overload against. SvgModelSerializer overrides writeSvgModel and readSvgModel with @Override, so its parameter types must match the base exactly or the annotation fails. I change it in the same step. Its downcast to the SVG model class i still holds, because i now extends ChangeEvent2.

The reflective cast in read deserves a thought. getModelClass() has to return a subclass of the renamed type, or the cast throws ClassCastException at runtime rather than failing to compile. Every subclass I know of (i, GenericNodeRealizer, PortFrame) has been moved to extend ChangeEvent2. I should still check any other getModelClass implementation that returns a class literal. The InstantiationException and IllegalAccessException handling stays as it is. The rename also reaches static fields read elsewhere (stop, controlFlag), the paint handlers, Tool.attach, NodePort, NodeLookup and a test. I probably need a full-project search for remaining references to the old name, including ones written as fully qualified strings, which the compiler won't catch.

For tests, a round trip through SvgModelSerializer is the main one. Write a model, read it back, and compare the frame values and the label. Also confirm that the serialized element and attribute names are byte-identical to what the old type produced, so existing GraphML files still parse. A second test should pass a wrong element to read and check that the same "Expected element … found …" parse exception is still raised.